The enum of filter parameter keys is named `FilterParameter2`. The name is unclear: the trailing "2" says nothing, and the name reads like a second parameter object instead of an identifier for one parameter. It appears across the editing code, in crop, text, double exposure and mask handling, and it makes that code harder to read. Every use should refer to the keys by a name that says what they are, `ParameterKey`, with no change in behaviour.

In the style panel delegate, the description text comes from `getParameterString` with the TEXT key. The bounds computation reads X1, X2, Y1 and Y2 as fractions of the image rect. TEXT_ROTATE is read in turns and multiplied by 360 to get degrees. Every one of these goes through the enum `FilterParameter2`. The values and the arithmetic are correct. Only the key type's name is the problem. It suggests a versioned parameter class, not a key.

So this is a pure rename to `ParameterKey`. It touches the enum and every reference to it. In this file that means five float reads and one string read, with the same constants: TEXT, X1, X2, Y1, Y2 and TEXT_ROTATE. The surrounding math and the Matrix rotation keep their current form. Other files need the same treatment. EditBridge declares a local of the type and passes X1 through Y2 to `setNumericValueAndClamp`. DoubleExposureFragment overrides `onParameterUpdated`, and its parameter type has to change along with the base declaration, probably in CommonFilterFragment, or the override stops matching. `getActiveParameterKey` and `FormatterMapBuilder.put` probably have signatures naming the old type too, and those still need a look. I'm renaming in place rather than adding an alias or a deprecated subclass, because Java enums can't be subclassed and a second name would keep the confusion going.

Behaviour shouldn't change. The real risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups of the class name would not be caught, so I should search for those as well. A sensible test reads X1/Y1/X2/Y2 and TEXT_ROTATE through the renamed keys and checks that the computed bounds and rotation match what they are today.